The adapters and view holders across the bbs and message modules look up layouts, view ids and drawables through separate holder classes per module: LayoutRes, IdRes and DrawableRes2. Everything else in a module refers to its resources through that module's generated R class, so these classes are a second path to the same resources. They are unusual, and it is unclear what DrawableRes2 means. Every resource lookup should go through the module's standard R class. The goal is one consistent convention that is easier to read and maintain. Behaviour on screen should not change.

The teacher gift rank adapter currently inflates its row with LayoutRes.teacher_gift_rank_item. It picks the sex icon from DrawableRes2.img_sex_man or img_sex_woman, and for the first three positions it picks the medal from DrawableRes2.gift_rank_medal1 through medal3. Both holder classes are imported from com.bradaria.bbs. The same pattern appears in SendGiftAdapter, SearchResultChildTeacherAdapter and the Kotlin holders in the message module. There, IdRes is also used for findViewById calls. The aim is to route all of these through the module's own R class: R.layout, R.id and R.drawable. The resource names stay the same.

I could keep the holder classes and just tidy them up. I would rather go straight to R, because it is the standard Android convention and needs no extra mapping layer that can drift from the real resources. In each file the change is mechanical. I swap the imports for com.bradaria.bbs.R, or com.bradaria.message.R on the message side, and rewrite each reference. All the logic stays as it is. That includes the INVISIBLE branch for an unknown sex, the empty rank text for the medal positions, the background switch on selectedPosition, the setImageResource(0) fallback in GroupDataHolder, and the signin check placeholder. I should check that every name used exists under the matching resource type in the module that declares it, since a name could have been held in a different module's holder class.

More files than these use the holder classes, so I need a project-wide search for LayoutRes, IdRes and DrawableRes2 imports in every module. Once no code references them, the holder classes themselves can probably be removed, but that needs a look at how they are defined. There is not much here for unit tests. The main check is that every module compiles. A UI or screenshot check of the gift rank list would confirm the medals for the top three positions and the sex icons still show. Checking the selected and unselected gift backgrounds and the message group rows would confirm nothing changed visually.